The fragment that shows one faculty class rating, as a pager of question pages or as a pie chart, is named FacultyRatingFragment2. That "2" suffix says nothing about what it does. Rename it so the name describes the rating it displays, and keep every caller and test working.

The fragment shows one FacultyClassRating. It holds it as facultyClassRating, and newInstance builds it from one. The activity keeps these fragments in chartFragments, one per tab. In this toggle listener, onClick casts activity.selectedFragment to FacultyRatingFragment2, then finds the pie chart by ViewIds.pieChartFacultyRating to switch between chart and pager. The numeric suffix hides that purpose, so I am naming the type FacultyClassRatingFragment after the data it renders.

This is only a rename, so behaviour must not change. Every reference has to move with the class: the imports and casts here and in FacultyRatingPageListener, the newInstance call in RatingTabsRunnable, the owner fields and constructors in PageDotsListener and ChartHeightRunnable, and the cast in FeedbackReportsTest. The Bundle key "facultyClassRating" stays the same. I should still check whether any other code refers to the class by name, for example a layout or a saved fragment tag. The existing test already covers the toggle: tapping btnPieOrStarReport sets getShowPieChart and hides the dots. It should pass unchanged once its cast uses the new name.